The ad tracking listener extends a Mobile Ads listener class under an unclear short name and overrides single-letter methods. It is hard to tell which ad event fires which tracker. It should extend the SDK's public AdListener and use its named callbacks, so impression and click reporting are readable, and tests should call the named methods.

Today TrackingAdListener extends g.c.b.b.a.c_2 and overrides B, f, h and b. Only two of them do any work. f reads holder.trackers and, when it is not null, processes the "IMPRESSION" entry and probably the view tracker as well. h does the same for "CLICK". The other two are empty. The map is read again on every event, so a map swapped in later takes effect, and events before it is set are skipped. From the comments and the tests, f corresponds to onAdLoaded, h to onAdOpened, b to onAdClosed and B to onAdClicked. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the four overrides to those names. The bodies and the null-skip behaviour stay exactly as they are.

I am not adding a wrapper or adapter class, because that would keep the opaque names in play. The same renaming has to happen in RewardedAdLoadCallback, NoopEventListener and InterstitialAdManager, so that no code still depends on the short-named types. In TrackingAdListenerTest, f and h become onAdLoaded and onAdOpened. The test should keep checking that calls made while trackers is null send nothing, and that exactly three requests go out once trackers are set: two impressions and one click.